When I compose a friends-circle post, pick a place, then open the place picker again, search and back out without choosing anything, the compose screen still shows the first place. When I send the post, it goes out with no location. The saved post should carry the place the screen shows. A place that is already chosen should stay until I pick a different one or clear it myself, so posts don't quietly lose their location.

In MyApplication, refresh() is called when a place search gets new results, and its comment says it starts "a new place search: no place is chosen yet". It does that by calling e(""), which probably overwrites the stored shareLocation that the compose screen reads when it sends. The TextView on the compose screen is left alone, so it still shows the old place while the stored value is now empty. So a search alone wipes the place, even when the user leaves the picker without picking. The clean fix is to make refresh() stop touching the chosen place and update its comment. The compose screens already set the location when a place is picked, and clear it when the user asks. I would rather do that than save and restore the value around the picker, or reset it only on a pick. Either of those keeps the surprising side effect inside refresh(), so every other caller would still need a check. Callers that relied on refresh() to clear the value still need a look, but clearing appears to belong to the compose screens.

The test signs in, opens publish, types text and picks a place. It then reopens the picker, searches "人民医院", waits for two results, backs out and delivers RESULT_CANCELED. It asserts that the TextView still reads "广州市第一人民医院", sends the post, and checks that the stored circleShares record's shareLocation matches that text.